When a form is shared, the next screen receives only the preview data, the selected users, groups and URLs. It does not get the selected roles, the name of the generated PDF file, the form's name or its serial number. So sharing to roles does not work, and the receiving screen cannot label or attach the PDF properly. The hand-off should carry these four values as well, each read once like the existing ones. The group member list screen now lives in a different package, and this file has to point to it there.

The file has a singleton holder, FormDataHolder, reached through INSTANCE. It keeps private lists for users, group names and URLs, plus the form preview data. Each static getter copies the field, sets the holder's field to null and returns the copy. The holder works as a one-shot hand-off between screens. This probably avoids pushing large payloads through intent extras. Roles, the PDF file name, the form name and the form serial number have no slot in it, so the share screen cannot get them.

I will follow the same pattern and not invent a second mechanism. I add an ArrayList of Roles, initialised empty like mUsers, mGroups and mUrls, and three String fields that start as null. Each gets a static getter that reads and clears in the same way. This keeps the hand-off consistent: whoever consumes the share payload drains all of it in one go, and nothing stale leaks into the next share. Adding a separate holder or using intent extras for only these four values would split one payload across two channels. Roles comes from the share model package, so I import it from there. The GroupMemberListActivity import has to point to its new package.

Edge cases follow from the read-and-clear design. A second call to any getter returns null, and calling it before anything was stored returns null for the String fields but an empty list for the list fields. Callers have to check for null, and that includes the roles list, even though it starts empty. The code that fills the holder before launching the share screen still needs a look. Wherever mUsers and mGroups are assigned through INSTANCE, the roles, file name, form name and serial number must be assigned too. Otherwise the new getters only ever return empty or null values.

A test should store all four values, check that each getter returns them exactly once, and then returns null. It should also confirm that the existing getters behave as before.